On pre-Oreo devices, a chat message notification can fail to auto-dismiss after its timeout. The legacy dismiss timer uses an ID it works out on its own, and that ID can differ from the one the notification was actually posted under. The timer should dismiss the notification that was really shown.

Right now, inside the loadTwoBitmaps callback, I call NotificationHelper.showMessagingNotification and throw its result away. Then I schedule scheduleLegacyAutoDismiss with ChatMessageStore.notificationId(senderId), which recomputes the ID separately. That means two places decide the ID, and the dismissal only works if they happen to agree. If the helper ever picks a different ID for the chat notification, the pre-Oreo cancel targets the wrong one and the notification stays up. On Android O and later the timeout handed to NotificationHelper covers dismissal, so this only hurts older devices.

The simpler fix is to keep the ID that showMessagingNotification returns and pass it to scheduleLegacyAutoDismiss. I'm assuming it returns the posted ID, and I still need to confirm its return type. I prefer this to keeping the two computations in sync, because the caller then cannot drift from the helper. A test should show that on pre-O, the cancel scheduled after autoDismissMs targets the same ID the notification was posted with.